The bottom sheet dialog still depends on the old `lib.common` logger and screen-size helpers. Other UI code has already moved to the shared app logger and image library. The dialog should use those too, so the module no longer needs the old libraries and keeps sizing the sheet the same way.

Right now `BottomSheetDialog` imports `Logger` from `lib.common.core.base.log` and reads the screen size through `ScreenUtil.getScreenWidth(context)` and `getScreenHeight(context)`. From those two values it sets `lp.width` to the shorter side, so the sheet keeps its portrait width in landscape. The other dialogs and helpers in this module are switching to `app.log.Logger`, so this file also has to stop using the old packages. For the screen size I'll use `ScreenUtils` from `com.dalsabex.library.image`. Its getters take no context, so I drop that argument. The `Logger.log("DialogFromBottom", ...)` call stays as it is. I still need to check that `app.log.Logger` exposes a `log` method with that signature, because `BaseDialog` had to switch from `error` to `e`.

The part I'm less sure of is what `ScreenUtils` measures. Without a context it probably reads display or system metrics. Those could differ from what the old per-context call returned, for example with multi-window or when the navigation bar is included. A test should pin down that `lp.width` still equals `min(width, height)` in both orientations. In portrait the `widthPixels < heightPixels` check picks the width. In landscape it picks the height. When the two are equal, the height is used.